When QueryUser returns query rows, numeric column values are typed as booleans. Anything downstream that reads them as numbers gets wrong or confusing results, such as counts or IDs showing up as true/false. Numeric values should come back as integers so their real values are kept.

In QueryUser, each row is turned into a map of TypedValue pairs. Keys are always STRING. For values, anything that is a Number gets converted with longValue() and wrapped as AppianTypeLong.BOOLEAN, and everything else is wrapped as STRING. The comment even says "boolean-typed longs", so the wrong type appears to be deliberate, but it makes no sense for numeric data. A long tagged as boolean will probably be read as true/false by the consumer, which loses the actual number. The fix is to use AppianTypeLong.INTEGER and to correct the comment.

I'm keeping the longValue() conversion, so decimals are still truncated just as they are now. Adding a separate decimal type for Double or BigDecimal would be a broader change than this one needs. Non-numeric values and keys stay the same. A test should run a query that returns a numeric column and assert that the value's type is INTEGER and its long value matches. It should also check that string columns are still STRING.